The Kuran Elifba entry in the side drawer opens an intermediate list screen, though the reader only wants to start on the first book. Tapping it should open that first book's detail page directly, where it can be downloaded and read. The drawer tests must reflect this, so a regression back to the list screen is caught.

DrawerTest keeps a SCREENS table that maps drawer entries 0 to 17 to the fragment class each one should open. Entries that first ask in a dialog are null, because the Quran and Delailul Hayrat pages are missing. Slot 6, Kuran Elifba, currently expects CustomEbooksFragment, the list of Elifba books. I am changing the drawer so this entry goes straight to the first book's CustomEBookDetailFragment. The routing code probably lives in MainActivity or the FragmentManager, and that still needs a look. The table has to change with it, or the drawer test fails on that slot. Swapping the class in place keeps every other slot, including the null dialog entries, exactly where it is. I also swap the import and add a note to the doc comment that Kuran Elifba opens its first book, so the odd entry is explained.

The detail screen now carries more of the flow, so it has to be correct. On a "finish" broadcast it currently marks the book downloaded unconditionally. It should use the isSuccess extra, so a failed download does not show as readable. A cancelled download should delete its partial file. Metadata should be read from the actual extraction folder. The drawer test only needs to confirm the fragment class for entry 6. The download, read and remove behaviour belongs in a separate e-books test against the stub server.